The ad controller callbacks type the ad unit id slot of their owning controller as a plain Object, although the controllers are created with AdUnitId. The type should say AdUnitId so that callbacks and controllers agree and unit-specific code, such as reporting which unit failed, stays type-checked.

AttainedCallback holds its owner as a BaseBoolAdController whose inner PayloadAdController is parameterized as Object, Object, Boolean, while the outer controller already uses AdUnitId. The configure code builds it from `this` through a raw cast to BaseBoolAdController and then a cast to that generic type, so the mismatch only stays hidden because generics are erased. Anything the callback reads about the unit through owner comes back as Object. I am tightening the middle type argument to AdUnitId and leaving the raw-cast bridge in place, since it still does the adapting and behaviour at runtime does not change.

The sibling callbacks have the same problem and must change together, or the casts at the construction sites won't match the constructors. FailedCallback uses the same PayloadAdController form. DismissCallback and FailureCallback use ActionAdController<Object, Object>, which becomes ActionAdController<Object, AdUnitId>. Both configure sites update their casts to match. A test should check that a controller falls through a failed unit, which shows up in the listener log as "DEFAULT_V5:Failed". It should also check that the controller handed to the close callback reports "DEFAULT_V4" from createRequest(), and that the status ends as DISMISSED or FAILED.